The text hover code calls `lookupVariable` with bare integer flag values, 1 and 0. A reader cannot tell what these numbers mean without digging into the lookup implementation, and the calls could drift if the flag values change. The calls should state their intent by name and keep behaviour the same.

There are two `lookupVariable` call sites in `TextHoverAdapter`. The first resolves the variable using the resolver's label and variable name with null indices, and passes 1 as the last argument. The second passes explicit indices and uses 0. From the context, 1 probably means "ignore indices" and 0 means "no special handling". Magic numbers hide that. I want to use named constants on `NatDebugThread`, `LOOKUP_VAR_FLAGS_IGNORE_INDICES` and `LOOKUP_VAR_FLAGS_NONE`, because that class seems to be where the lookup flags belong. Defining local constants in the adapter would duplicate knowledge owned by the thread.

These constants need to exist on `NatDebugThread`, and their values must be exactly 1 and 0, or the hover behaviour changes. I still need to check whether they already exist there. This is a pure refactor. A test should confirm that hovering a plain variable and hovering an indexed variable resolve the same values as before.